The data-binding base classes, FragmentFaamSpokeCalculatorBinding among them, import ViewDataBinding and DataBindingDefaults from a package called `unnamed` rather than from the AndroidX data-binding library the project relies on. Their static inflate and bind entry points should pick up the library's default binding component, and the classes should extend the real library ViewDataBinding, so they build and behave consistently with the rest of the app.

Right now the base binding class imports ViewDataBinding and DataBindingDefaults from a package called `unnamed`. Its non-deprecated overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each delegate to the longer overload and pass DataBindingDefaults.defaultComponent. It's unclear why that package exists. I can't tie these classes to the AndroidX runtime while they go through it. The class itself should extend androidx.databinding.ViewDataBinding. The default component should come from DataBindingUtil.getDefaultComponent(), which is the library's own accessor. That way anything set with DataBindingUtil.setDefaultComponent is respected, instead of a separate static field.

I'll keep the overload structure and the deprecated component-taking variants unchanged, and only swap the imports and the argument passed in the three delegating calls. Making the same swap in one class only would leave the project split. The other binding bases in searchchat, selling, dsp and common need the same edit. I should also check whether anything else still references the `unnamed` package. A test should inflate and bind through these static methods after a custom default component is set, and confirm that component reaches the generated implementation.